The KDoc comments on the auth screen tests start with labels like "J2.2:", "J2.3:" and "J2.4:". These identifiers mean nothing to anyone reading the test class. The comments should just say what each test checks, so they stay readable and do not point to a numbering scheme that nobody can look up.

Three tests in AuthScreensTest carry KDoc that begins with a "J2.x:" prefix: signInScreenSignsInAndFetchesTheProfile, createAccountScreenRegistersTheAccount and forgotPasswordScreenSendsTheResetLink. The rest of each sentence already says what the test pins down: sign-in fetches the profile with the issued token, the account gets registered and sign-in opens with its address, and a reset link goes out for a known address while an unknown one gets the failure dialog. The prefix adds nothing a reader can follow. I'll drop it and capitalise the first word so each comment still reads as a sentence. I'll keep the wording otherwise unchanged.

I could instead explain what J2 means, but the tests should describe themselves. The other files in this change probably carry the same labels, and I still need to check them so the style is consistent. No test logic changes, so there is no new behaviour to assert, and the existing tests should pass as they do now.